The author/studio info screen doesn't follow the rest of the person and profile screens. It sets up and tears down the immersive status bar through calls whose names are unclear. It pulls its status bar helper from a separate package instead of the app's own util package. It also loads the studio avatar through a different call than the shared avatar view uses elsewhere. It should use the same immersion-bar API, status bar helper and avatar-with-pendant call as the sibling fragments, so it builds and behaves consistently.

Today `initAdapter` sets `pageSize` to 15 and creates the adapter. It then calls `x1.d_2.F(this).A(true, 0.2f).j()` inside a try/catch that swallows any `Exception`. `onDestroy` does `x1.d_2.F(this).g()` the same way. The names are unclear, but the arguments and the call sites read as "dark status bar font at 0.2 alpha, then apply" and "release on destroy". The other fragments I'm aligning spell this several ways: `configure(...).apply()`, `darkStatusBarFont`, `setDarkFont`, `release`, `clear`, `with(this).destroy()`. I'll settle on one form everywhere: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` for setup and `ImmersionBar.destroy(this)` for teardown. That means importing `com.gyf.immersionbar.ImmersionBar` explicitly. I keep the try/catch blocks and the existing arguments (true, 0.2f) so behaviour and failure tolerance stay the same.

The `StatusBarUtil` import moves from `statusbar` to `com.netease.avg.a13.util`, matching the other fragments. I still need to confirm the util class offers whatever methods this fragment calls on it. In the studio header, `personIcon.loadIcon(logo, studioLvImg, 0)` becomes `setAvatarAndPendant` with the same three arguments, as the other avatar call sites are being changed to. The trailing 0 passes through unchanged. Elsewhere that slot holds a vip flag or a size, so I should check which one the method expects here. To verify, I'd check that the fragment compiles, that the status bar shows dark font on entry, that leaving the screen calls destroy without error, and that the studio logo still renders with its level image.